The weather response handlers and font setup in the city search screen carry leftover scaffolding. There are throwaway locals like `test`, `lastUpdate` and a `Fontsutil` instance that is used once, and a pre-declared `updateTime`. This makes the parsing harder to read. I want this cleaned up so each value is produced where it is used. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling screens.

In the city search adapter's view code, a `Fontsutil` object is stored in a local only to call `BoldFonts(mContext, rlt_mainView)` once. In the AsyncHttp `onSuccess` handler, `updateTime` and `test` are declared ahead of the try, and `test` holds `new String(response)` only to feed `new JSONArray(test)`. `lastUpdate` gets `LocalObservationDateTime.substring(11, 16)` and is then copied into `updateTime`. None of these intermediates is read anywhere else, so I can inline them. I will construct the `Fontsutil` inline, build the array from `new String(response)` directly, and declare `updateTime` inside the try as the substring result.

Moving `updateTime` into the try narrows its scope. That only works if nothing after the try reads it, and it is worth a quick check. The semantics stay the same. A timestamp shorter than 16 characters still throws inside the try, and the existing catch still drops the whole response and says so, as the comment describes. I keep that comment. I am doing the same inlining in SelectCity, CitiesAdapter, MyFragment and SplashScreen, plus dropping the unused `DecimalFormat` there, so the screens stay consistent. A test should feed a normal AccuWeather-style array and confirm the HH:mm part and the other fields come through unchanged. It should also feed a short `LocalObservationDateTime` and confirm the catch path still fires.